Request parameter lists are built through several overlapping factories and builder types, and each screen picks a different one. The debug dandori menu still uses its own builder. It should use the same shared parameter entry point as the rest of the app, so construction is consistent and easier to maintain.

In the debug menu activity, the explanation-flag update creates its parameters with RequestBuilderFactory.create() into a RequestBuilder. It adds the login token under "token", then adds one "task(...)" entry per GuideTaskDto with explanationFlagString as the value. It passes builder.params to RequestSender.send. Other screens are being moved onto ApiClient.newParams(), which returns a RequestParams whose list is exposed as items. I'll switch this screen to that too, rather than keep a separate factory alive just for a debug tool.

The add calls keep their value-first, key-second order. I only change the type, the factory call and the field handed to send, from params to items. Then the imports for RequestBuilder and RequestBuilderFactory go, and RequestParams and ApiClient come in. I should still check that RequestSender.send accepts the items list type. A test should pin down that the token and each task key reach the sent list in the same order as before.